The hot-compress heating-session upload reports heating status, time and grade. It should report heating time, temperature and gear. Restoring the last session and changing the level should also work from the level and start time, and from the chosen temperature, not from a status, remaining time or list position.

Right now the Model's uploadHotCompressTime takes heatingStatus, heatingTime and heatingGrade after the time range. The Presenter restores a session through startLastHotCompress(heatingStatus, remainingTime) and changes level through updateHotCompressLevel(nowPos), a list index. A position is probably fragile: if the level list ever changes order, the index no longer matches a real setting. The record also probably ought to hold the actual temperature and gear, not a status flag. So I am switching the upload to heatingTime, heatingTemp and gear, restore to (level, startTime), and the level update to a temperature value. Renaming each parameter in place keeps the interface shape and avoids adding new methods.

Because every parameter stays a long or int, the compiler will not flag a caller that still passes the old values in the old order. I have to check each implementation and call site of the Model and Presenter by hand. Restore now takes a start time instead of a remaining time, so the remaining duration probably has to be worked out from startTime and the current time. A test should check that the upload sends time, temperature and gear in that order, and that a restored session resumes at the right level with the correct elapsed time.